The firmware download manager no longer lines up with the listener and file-utility interfaces it talks to, so the project fails to build. It should report success and failure through the listener's current download-complete and download-failed callbacks, and get the download target through the file delegate's current API. Callers waiting on firmware downloads should see the same outcomes as before.

Today `ToaFileManager` notifies its listener with `onSuccess()` and `onFailure()`. It does this in three places: when the firmware is already downloaded, after the async download finishes either way, and in the else branch that returns false. It also asks `fileUtilsDelegate.createFile(downloadDir, firmwareName)` for the target file. The listener type it holds exposes `onDownloadComplete()` and `onDownloadFailed()` instead. The delegate resolves a file under a directory through `getChildFile`. So I switch the calls to those names. Adding adapter methods on the interfaces would only keep two vocabularies alive. The Kotlin TOFU listener is moving to a different `ToaFileDelegate` with `onSuccess`/`onFailure`, so I still need to check which interface this class's `listener` field is declared against.

The call sites should behave exactly as they do now. The null check on `fwImage` stays. On failure the manager still deletes the partial file before notifying. `transferFile` still runs before the success callback, and `onTransferReady` still fires afterward when `transferFw` is set. I assume `getChildFile` has the same contract `createFile` had, returning a file or null, but I should confirm that. A test should pin down four cases: an already-downloaded firmware calls the completion callback, a successful download calls it once, a failed download deletes the file and calls the failure callback, and the rejected path returns false and reports failure.